The test comments still carry requirement codes such as CFG-08 and CFG-09 that no longer point to anything a reader can look up. They make the descriptions harder to read. The tests should describe what they check in plain words, with no codes, across the whole suite.

In the backup test, the class Javadoc names "Backup (CFG-08)" and "Restaurar (CFG-09)". There is also a lone "// CFG-08" line above backupCopiaOBancoEEntregaAoEmail and a "// CFG-09" line above restaurarDevolveAsLinhasDoBackup. The method names and the Javadoc already say what each test does, so the codes add nothing. I drop them from the Javadoc and delete the two marker lines. That leaves "Configuração → Backup e Restaurar: …", which still reads well.

The same cleanup runs through the other test files: ConfiguracaoTest, DetalhePedidoTest, TributacoesTest, ImagensProdutoTest, ExtrasPedidoBase and ConfiguracaoWebServiceTest. Where a code stood for a real reference, such as "CFG-07 grava TELAPRODUTO", I replace it with the screen name ("Configuração grava…") so the sentence keeps its meaning. Where the comment was only a code, I remove it. Nothing executable changes, so no new test is needed. The existing suite only has to keep compiling and passing. Other files may still hold codes, and I should search the rest of the tests for the same prefixes.